The bank options observer no longer builds. Several of the members it reaches on the screens it observes go by other names now: the fragment's background container, the view model's handler for the payment-method result, the top-up screen's selected instrument, the wallet helper that locates the pill section, and the fragment's view used to post the scroll. The observer should compile against the current screens and helpers and behave as before. Background colour, result delivery, instrument selection and pill scrolling must all keep working.

The observer casts `target` to a concrete screen for each `type` and pokes at its members. It sets the background colour on `containerView` when the fragment still has a context. It hands the result intent to `viewModel?.onPaymentMethodResult` before setting the activity result and finishing. It stores the chosen `PaymentInstrument` in `selectedInstrument` on `TopUpWalletActivity`. It finds the pill section through `ZWalletUtil.findPillsSection(adapter).first`, and it posts a `FragmentScrollRunnable` on `rootView`. None of those names resolve any more. The same kind of drift shows up in the payment hash handlers, whose named arguments to `startPaymentFlow` and `startPremiumPayment` are being renamed too.

I'll point each call at the current name: `container`, `launchIntent`, `paymentInstrument`, `findFirstBorderData`, and the fragment's `view`. I'm not adding adapters or aliases on the other side. The observer is the only caller I'm fixing, and shims would just keep two names alive. I still need to check that `launchIntent` does what the old result handler did and doesn't start something new. If it doesn't, the result would be delivered differently even though it compiles. I also need to check that `findFirstBorderData` returns the pill section's position as the first element of its pair.

The guards stay as they are. The colour is applied only when `fragmentContext` is non-null. Pill updates run only when a position is found. The scroll is posted only when `selectedIndex.element` isn't -1, and `view?` covers a fragment without a view. A test should cover these cases:
- the top-up activity ends up holding the passed instrument;
- the activity finishes with `RESULT_OK` and the intent carries the payment-method extra;
- no scroll is posted when no pill is selected.